Image uploads from the ticket service screen keep running after the screen's ViewModel is cleared. The request is subscribed and then forgotten, so leaving the screen mid-upload does not cancel it, and the result can still arrive afterwards. Also, if reading the upload response body fails, no UPLOAD_PROOF event is posted, so listeners waiting for a result never learn the upload ended. Uploads should be cancelled together with the other requests this ViewModel tracks, and a failed body read should report a null result on UPLOAD_PROOF.

Today uploadFiles in TicketServiceViewModel builds the upload Observable, moves it to the io scheduler, observes on the main thread, and subscribes the FileUploadObserver directly. The comment says as much: no Disposable is kept under a key. The other requests in this class each have a key object, such as getTicketServiceObj, and onCleared calls cancelDispose on each key. The upload is the one request onCleared cannot reach. Separately, the response handler catches IOException, prints the stack trace and does nothing else, so anyone observing UPLOAD_PROOF waits forever.

Because subscribe takes an Observer and returns nothing, I can't capture a Disposable there. A doOnSubscribe placed just before subscribe gets the Disposable as soon as the subscription starts, and I can register it with addDispose under a new uploadImageObj key. Then onCleared cancels it by that key. That is cleaner than changing FileUploadObserver or turning it into a DisposableObserver, which could affect other callers. For the failure path, I post null on UPLOAD_PROOF from the IOException catch. The comment above uploadFiles also has to change so it no longer says no Disposable is kept.

The same pattern is probably needed in the sibling upload ViewModels: Profile, AddPersion, Upload, Publish and Verified. They should get matching keys and cancellation, and null posts where a body read fails. I should check whether a second upload replacing the stored Disposable under the same key leaves the earlier one uncancelled. That depends on how addDispose handles an existing key. A test should confirm that clearing the ViewModel during an upload disposes the subscription, and that an IOException while reading the body posts null on UPLOAD_PROOF.